Changing the scan interval on the Baidu location manager after it is created has no effect. The client keeps scanning at the old period. Separately, location alerts fire at the wrong place when callers pass Baidu map coordinates. Both should behave as a user would expect.

The setter for `spanInterval` only stores the new value in the field. `configureOptions` is what pushes the options, including the scan period, to the client, and today it runs only in the constructor. So any later call to the setter updates the field and nothing else, and the client keeps its original span. The fix is to call `configureOptions()` again from the setter after the assignment. I keep the early return for rejected values, so invalid input still does nothing. The field's doc comment should say the period is applied on each change, not once. I should probably check whether `configureOptions` is cheap and safe to call on a client that has already started.

The notify registration passes `"gps"` as the coordinate type. The `point` it uses most likely comes from the Baidu map, which works in `bd09ll`, so the alert centre ends up offset. I change that argument to `"bd09ll"`.

A test should check that the client's span matches the new value after calling the setter. It should also check that an alert registered at a given map point fires near that point.